The order list and log list screens cast the pull-to-refresh view's inner list to ListView before reading its header count when an item is tapped. This cast is redundant noise that clutters the click handlers. The handlers should read the count directly, with tap behaviour unchanged.

In the order list fragment's item click listener, I work out the adapter index by subtracting the header count from the clicked position. To get that count, I call getRefreshableView() on list_view and cast the result to ListView. That cast is probably unneeded: the pull-to-refresh list is most likely typed so that getRefreshableView() already returns a ListView. If so, the cast adds nothing and is the only reason the android.widget.ListView import is there. I should confirm in the widget's declaration that the return type really is ListView, because if it is a looser type, dropping the cast would not compile.

Once the cast goes, I drop the unused import as well. The log list activity has the same pattern on list_log, so I fix it the same way. The index math does not change. A quick check is that tapping the first row below any header still opens the matching order or log entry.